The model classes' toJson code calls the shared GsonAdapters helper under two different names: Sales, Produs, Servire, Sectie and Categorie use `adapterFor`, while Orders uses `typeAdapter`. Both do the same job, fetching a Gson adapter for a field's declared class and value. The mismatch makes the serialization code harder to read, search and maintain. Anyone adding a field has to guess which spelling to copy. I want every model to call this helper by one consistent name, with no change to the JSON produced or to how it is read back.

Today the write method in Sales opens a JSON object and writes each field under a numeric name index through `writer.writeName`. Most values then go through `GsonAdapters.adapterFor(gson, SomeClass.class, value).write(out, value)`. That covers the boxed `id`, `pret_original`, `pret_redus`, `separare_nota_nr` and `platouNr`, and the primitive doubles `index`, `discount` and `quantity`, which are passed as `double.class`. It also covers `saleDate` as a Date and the entity references to Produs, Servire, Orders, Menu_choice, Promotions and Menus. Only `status` and `mod_preparare` are written straight through `out.value`. Nullable fields sit behind null checks, and the primitives are always written.

The problem is not behaviour but naming. Servire, Sectie, Categorie and Produs follow the same pattern with `adapterFor`. Orders reaches the same helper as `typeAdapter`. Two names for one operation is confusing and makes a project-wide search unreliable.

I'll settle on a single name, `getAdapter`, and move every call site to it, Sales included. I could keep one of the existing names and add the other as a delegating alias, which would shrink the edit. But that keeps two names alive and lets new code drift apart again. Renaming the callers in one pass leaves one obvious spelling. The helper's own declaration in GsonAdapters still needs a look. It has to expose `getAdapter` with the same parameters (gson, the class, the value), and the old names should probably go so stale calls fail to compile instead of lingering.

The rename must not touch anything else in these methods. The field indices stay exactly as they are: 142 for `id`, 149 for `index`, 508 for `saleDate`, and so on. Orders carries a comment that each index must match the case number in fromJson, so a slip there would silently swap fields on a round trip. The null guards in Sales, the `(Object) this != field` guards in Produs and Orders, and the direct `out.value` writes all stay. The primitive case matters too: `double.class` must still resolve to the same adapter through the renamed helper as it did before.

Other callers also have to change. Besides the classes I know about, other model classes and possibly fromJson paths or other helpers probably call `adapterFor` or `typeAdapter`. I'll search the whole project for both names so nothing is left pointing at a name that no longer exists. Because these classes implement the ProguardKeep interfaces, I also want to check that no keep rule or reflection lookup refers to the old method names by string.

For tests, compiling is the first check: no references to the old names should remain. Beyond that, a test should serialize a Sales instance with every field set, including nested Produs and Orders references and a Date. It should compare the output against the output the current code produces, and then round-trip it through fromJson to confirm each value lands back in the same field. A second case should leave the nullable fields null and confirm they are still omitted while `index`, `discount` and `quantity` are still written.